On older devices that use the legacy key path, text encrypted by KeystoreCipher does not come back intact on decryption. The beginning of the recovered string is garbage, or decoding fails outright. Encrypting a value and later decrypting it on these devices should return exactly the original string, the same as it does on devices that use the newer path. Otherwise anything saved this way is unusable once read back.

In the legacy branch of decryption, the AES/CBC/PKCS5Padding cipher is initialised with a fresh 16-byte IV from SecureRandom. The IV the encrypt side actually used is never stored; only the Base64 of the ciphertext is written out. CBC decryption with the wrong IV corrupts the first 16-byte block of plaintext, and the rest decrypts correctly. That matches the symptom: a mangled start, which can also break the UTF-8 decoding. There is no way to rebuild the IV afterwards, so it has to travel with the data. I will take inCipher.getIV() before doFinal, write it ahead of the doFinal output into a ByteArrayOutputStream, and Base64 the combined bytes. On decrypt, I build the IvParameterSpec from the first 16 bytes. Then I cut encryptedDataInBytes down to the remainder with Arrays.copyOfRange, which needs the java.util.Arrays import. I also need to check that ByteArrayOutputStream is already imported.

I considered a fixed IV, but that would make equal plaintexts encrypt to equal outputs. Prepending the IV keeps the format self-contained, and the encrypt side needs no new parameters. I still need to confirm that this encrypt block only serves the legacy CBC path. If the GCM path also writes here, its decrypt side would have to skip the prefix too, because it reads gcmIv separately. Values stored before this change have no IV prefix and will not decrypt under the new layout. A test should encrypt and then decrypt strings on the legacy path, including ones shorter and longer than 16 bytes and multi-byte UTF-8, and assert an exact round trip.